In the tip calculator tests, reading the text of a displayed view means writing out a long cast-and-getText chain at every use. The same chain appears in both the press helper and the start-state test. This makes the assertions hard to scan and tedious to extend. I'd like the checks to read as plainly as what they verify, without changing what is tested.

Right now `press` and `startShowsZeroTipAndTotal` each spell out `((TextView) app.findViewById(...)).getText().toString()` twice, once for `R.id.tipAmount` and once for `R.id.totalAmount`. The expected values are buried inside a lot of noise, and every new test that checks a displayed amount would copy the chain again. I plan to add a small private helper on the test class. It takes a view id and returns that view's text as a String, and these four assertions will call it. The expected strings and ids stay the same, so the tests check exactly what they did before.

I'll keep the input side as it is. The `EditText` cast in `press` is used to set text, not read it, and `performClick` is a separate concern. Giving those their own helpers would add more indirection than it removes. The helper casts to `TextView`, and that also covers `EditText`, which is a subclass. It relies on `app` being the activity built by the existing setup code. Since this is only a refactor, no new test is needed. The existing assertions should pass unchanged.